The lasso HUD sometimes shows the wrong text. Any custom-named armor stand within a few blocks of the lassoed mob is taken as the lasso's status, so a nearby tree's progress tag or the mob's own health tag can replace the real lasso status. The HUD should show only the lasso's own tag.

Today the lasso HUD looks at a stand and accepts its custom name as `state` whenever the stand is within a squared distance of 9 of the lassoed entity, which is a 3-block radius in every direction. In busy spots that radius also catches other named stands. A foraging tree's progress label or the mob's health tag, which carries a ❤, can then win. The lasso's own tag floats above the mob in its column, so I'll test where the stand sits relative to the mob instead of how far away it is.

I'll take the offset from the mob to the stand. The stand must be within 0.5 blocks horizontally (squared horizontal distance under 0.25) and not below the mob (offset.y ≥ 0), and its name must not contain ❤. Widening or narrowing the sphere alone wouldn't separate a health tag, which also floats overhead. The launcher-driven test should cover three cases: a tree-progress stand beside the mob and a heart-bearing stand above it are both ignored, while the real lasso tag above the mob is still picked up.